In the top-margin correction inside the AndroidBug5497Workaround class, the on-screen position array is named `l`. That single letter is easy to misread as the digit 1, especially next to `l[1]`. Give the array a descriptive name so the margin adjustment reads clearly. Behavior must not change.

Inside the try block, the code makes a two-element int array called `l` and fills it with `contentView.getLocationOnScreen`. If the y value in `l[1]` is non-zero, it logs that value, subtracts it from `contentLayoutParams.topMargin`, and requests a layout. The logic is fine. The trouble is the name: `l[1]` looks almost the same as `1[1]` or `ll`, and a reader checking which coordinate drives the margin can stumble over it.

I'm renaming the array to `location`. Every use is in this one block: the declaration, the call, the non-zero check, the log message, and the subtraction. I'm renaming each of them and changing nothing else. The log text, the comparison, and the comment stay the same. This is a rename only, so no new test is needed. The existing behavior, where the top margin shrinks by the screen y offset when that offset is non-zero, should keep working.